In the unit net value stop service, a refused edit (for example a warning line set below the stop line) still loses the old line, and a delete that fails part way leaves some rows deleted. A failed edit or delete should leave the stored lines exactly as they were.

The edit path first deletes the existing line and then calls saveUnitNetvalueStop with the new value. When validation refuses the new value, that call throws ServiceException. Probably because it is a checked exception, or because the surrounding transaction is not set to roll back on it, the earlier delete still commits. The delete method has a different problem. It catches every Exception, logs it and returns false, so the transaction never sees a failure, and whatever work ran before the error is kept.

I mark the current transaction rollback-only through TransactionAspectSupport in both places. I don't change the rollback rules for the exception type, because the delete method swallows the exception, so that alone would not fix the delete. In the edit path I rethrow the exception after marking rollback, so callers still get the refusal code. The compare log call is skipped on failure, which is fine. This relies on both methods running inside a Spring-managed transaction, which I still need to confirm. Tests should check two things. A refused update returns code 1 and the old warning line is still there. A delete for a fund with no product returns false and both lines remain.